The avatar loading helper takes a boolean parameter named `headpors` whose meaning is unclear. It picks between the placeholder and the default avatar when no resource id is given. Callers should be able to see from the name what the flag does, so named arguments read correctly and the choice isn't misused.

Right now `loadAvatar` takes `defaultResId`, which defaults to -1, and a boolean `headpors`. When the id is -1, the function resolves it through AppConfig. It uses `getAvatarPlaceholderRes()` if the flag is true and `getDefaultAvatarRes()` otherwise. Any other id, including 0, passes through unchanged. The logic is fine, but nobody can tell from `headpors` what it does, and the comment has to explain it. I'll rename the parameter to `usePlaceholder` and update the comment to match. That's clearer than flipping the meaning or replacing the boolean with an enum, and it keeps the signature shape and the default of false.

Because this is Kotlin, renaming a parameter breaks any caller that passes `headpors = true` by name. Positional callers are unaffected. I need to search the project for named uses and update them. Java callers probably aren't affected, since Java passes arguments by position. A test should check that -1 with `usePlaceholder` true gives the placeholder res, and that -1 with false gives the default avatar res. It should also check that 0 comes back unchanged.